The polygon shape supplier's customizer panel factory still hands PointListCustomizerPanel the result of getCustomizerSettings(). The shape supplier base now works with a customizer context, so this no longer fits. The polygon point-list customizer needs to keep working with the current supplier API, just as the other shape suppliers do.

Today each call to the polygon factory builds a new AbstractTableCustomizerPanel. It is built with the Lucy environment, 3, and TLcdLineType.GREATCIRCLE, and it is wrapped in a PointListCustomizerPanel. The supplier, getCustomizerSettings() and fLucyEnv are passed in as well. Other suppliers, such as PimFormatV1, are moving their controllers from getCustomizerSettings() to getCustomizerContext(). That probably means ALcyShapeSupplier now offers the context accessor in place of the settings one. If so, this call is the only thing keeping PolygonShapeSupplier out of step.

The smallest fix is to pass getCustomizerContext() in the same argument position. The table panel, its 3 and great-circle line type, and the rest of the arguments stay as they are. I still need to check that PointListCustomizerPanel's constructor accepts the context type. If it only takes settings, its signature has to change too. A test should confirm that the factory still returns a working point-list panel with great-circle lines, and that each call gives a new panel instance.